Closing the barcode capture camera leaves a background thread's message loop running forever, because the thread that delivers the capture result stays stuck in its loop even when nothing needs it. This leaks threads across repeated captures. The thread should end cleanly once capture is closed.

Right now, after the result-delivering thread builds its message, sends it to the target and clears resultPending, it always calls Looper.loop(). That blocks the thread for good, whether or not any handler still runs on its looper. On close, I call captureHandler.quit() and null the handler. That probably stops the handler's own work, but the underlying Looper is never told to quit, so a thread parked in loop() stays alive. Each open and close cycle probably adds one more stuck thread.

I'll handle both ends. The thread enters loop() only when captureHandler is non-null and its looper is this thread's own looper, since only then does something depend on it. On close, I take the handler's looper before quitting it and quit that looper too, but never the main looper: quitting the main looper would kill the app. A test should open and close capture several times and check that no capture threads remain and the main thread keeps running.